The method that opens a message detail screen has misleading parameter names such as id, url, pos, oldNum and newNum. They do not match the extras they fill: time, message, type, id and cid. Callers cannot tell what to pass. The signature should describe what the detail screen actually receives.

`openMessageDetail` in `UserCenterNavigator` builds an intent for `UserCenterMessageDetail`. It fills the extras NAME, TIME, MSG, TYPE, ID and CID. Its parameters are named id, url, pos, oldNum and newNum, which look copied from some unrelated navigation method. So "TIME" gets a value called id, "MSG" gets url, "TYPE" gets pos, "ID" gets oldNum and "CID" gets newNum. The behaviour is probably correct, since values pass through positionally. The names are wrong and invite callers to pass the wrong thing.

I rename the parameters to time, message, type, id and cid to match the extras. I keep their types and order (long, String, int, long, long) and keep the extra keys, so existing callers compile and behave the same. The intent flags stay untouched. Callers of `openMessageDetail` still need a look to confirm each one already passes time, message text, type, message id and cid in that order. A test should check that each extra receives the argument in the matching position.